The serializers' read method carries the odd name `read2`, which reads like a leftover and does not pair with `write`. Callers should deserialize through a plain `read(stream, type)` on both the Gson and object-stream serializers, so the API is consistent and discoverable.

Today `GsonSerializer` and `ObjectStreamSerializer` expose `write(stream, object)` returning a boolean, and a `read2(stream, type)` for the reverse. The suffix is unclear, and it breaks the obvious pairing with `write`. The behaviour itself looks fine, as the test relies on it. A Gson round trip of a `StringPair` returns the second value "42". Broken JSON gives null. An object-stream round trip restores "token" even with a null class argument. Writing a plain non-serializable `Object` returns false. So I rename the method and leave its semantics alone. I don't add an alias, because keeping `read2` around would just keep the confusion.

The rename probably has to reach a shared serializer interface or base type, if there is one. Every implementation and every call site across the project still needs a look so nothing keeps calling `read2`. The test should keep pinning the same cases through the new name. That means the Gson value round trip, null on malformed input, the object-stream round trip with a null type, and false when writing something that cannot be serialized.